The OrderDetailsTotalAmountModel constructor names its parameter "model2", which says nothing and looks like a leftover. It should use a clear parameter name that matches the field it sets. Readers would then see directly what is stored and what gets registered as a listener.

Right now the constructor takes an OrderContentsModel called model2 and assigns it to the field model. It then sets the formatter's minimum fraction digits from the main currency and registers itself on model2 through addModelDataListener. The behaviour is fine, but the name model2 suggests a second model exists, and none does. I want the parameter to be called model, the same as the field. That means assigning through this.model = model so the parameter doesn't shadow the field into a self-assignment.

The listener registration has to follow the rename and call model.addModelDataListener(this). There it resolves to the parameter, which is the same object as the field, so behaviour doesn't change. The comment and the fmt setup stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show the listener being attached and the formatting unchanged.